The generated view classes such as RollUntidyCardContainer_ fail to build against the current Android SDK. They implement HasViews directly, and the SDK's findViewById on View is final and generic, so it clashes with HasViews' View-returning lookup. Views still need to bind their children once after inflation, so the project can build and start under Robolectric.

Today RollUntidyCardContainer_ declares both HasViews and OnViewChangedListener. In onFinishInflate, guarded by finishInflateDone so binding runs once, it passes itself to annotationHelper.notifyViewChanged. A View cannot satisfy HasViews, because View.findViewById is final and generic, so it cannot be overridden with the non-generic, View-returning signature the interface asks for. The activities get a different fix: they override findViewById to return View and delegate to super. That option is closed here because View's method is final. So I drop HasViews from the class and hand the notifier a small anonymous HasViews whose findViewById forwards to RollUntidyCardContainer_.this.findViewById(id). RollSetupMenu_ needs the same treatment.

The once-only guard and the later call to super.onFinishInflate() stay as they are, and OnViewChangedListener is still implemented. The enclosing-instance delegation must be explicit. The new findViewById belongs to the anonymous class, so a bare call would recurse into itself and not reach the view. A test should start the app under Robolectric and check that a real screen is reached without errors during binding.